In the navigation screen, the turn-by-turn banner picks its arrow icon and instruction text by switching on the raw instruction sign as bare integers from -3 to 3. Nothing in the code says which number means "sharp left" or "keep straight", so readers have to guess or look up the routing library's conventions. Mistakes are easy, for example swapping the slight and sharp cases or mixing up the sign for left and right. The banner should behave exactly as it does now, but each case should plainly read as the maneuver it represents.

The banner logic takes `instructionModels.get(index)` and switches on `instructionModel.sign`. The cases -3, -2, -1, 0, 1, 2 and 3 map to sharp left, left, slight left, straight, slight right, right and sharp right. Each case sets the matching drawable on `imgNav`, the matching string on `txtNav`, and the distance from `nearestPath.getDistance()` on `txtDistance`. The mapping is correct only if those integers agree with what the routing engine emits, and nothing in the switch records that agreement. That makes the code hard to review and fragile if someone edits it.

The routing library already has named constants on its `Instruction` class for these maneuvers. I will use `Instruction.TURN_SHARP_LEFT`, `TURN_LEFT`, `TURN_SLIGHT_LEFT`, `CONTINUE_ON_STREET`, `TURN_SLIGHT_RIGHT`, `TURN_RIGHT` and `TURN_SHARP_RIGHT` as the case labels. I will not add my own local constants or an enum: that would duplicate the library's definitions and could drift from them. Those fields are compile-time int constants, so they are legal in a switch and the behavior stays the same. I still need to confirm that `Instruction` is imported in this file, and that each constant's value matches the literal it replaces. `CONTINUE_ON_STREET` is probably 0 and the turns are probably ±1 to ±3, but I should check that rather than assume it.

The case bodies stay untouched, including the repeated distance formatting. Any handling for other signs further down the switch, such as arrival or roundabouts, is outside this cleanup. A test should feed a model with each of the seven signs and check that the expected drawable and string resource are chosen. That pins the mapping down, so a wrong constant or a later renumbering would fail the test.